The helper that reads a repeat interval from the custom picker wheels claims it always returns an interval. But when the quantity or type wheel is missing, the custom default it falls back to is null. The signature and its doc should say so, so callers handle that case instead of failing on an unexpected null.

`getRepeatIntervalFromCustomPickers` skips the label wheel at index 0. It reads the quantity from the payload at index 1 as an `Int` and the type from index 2 as a `CcmReminderRepeatIntervalType`, using `getOrNull` and safe casts. It builds an interval only when both are present and otherwise returns the custom default interval. That default is null, yet the return type is a non-null `CcmReminderRepeatInterval`. The contract therefore promises something the fallback does not deliver. I could swap in a concrete fallback interval, but that would invent a reminder schedule the user never chose and change behaviour. Making the return type `CcmReminderRepeatInterval?` and stating in the doc that the default is null keeps the behaviour and makes it visible in the type.

Every caller now gets a nullable value and has to decide what a missing selection means, whether that is disabling save or keeping the prior interval. I still need to check each call site. Edge cases are a list holding only the label item, or payloads of the wrong type at index 1 or 2. Tests should pin down that these cases yield null and that a full, well-typed list yields an interval built from that quantity and type.